The group map screen is out of step with the rest of the app. It still reads the device's own IMEI from the old global-data object. The rest of the app now gets that value from the application config. Everything that depends on recognising "this device" has to keep working: storing my own usuiId, hiding the buttons, hiding my distance label, and fetching positions.

The configure button on the map also fails. It tries to launch the group configuration screen as an activity, but that screen is a fragment. It should open inside the group tab and return to the map on back. The fallback avatar call needs to compile against Picasso again.

GroupMapFragment asks `RenvaTroApplication.getAppGlobalData().imei` for the device's own IMEI in five places. In `storeOwnUsuiId` it compares the IMEI against a member's imei to record `RenvaTroApplication.pending`. In the member loop it decides whether to ask the LocationManager for our own fix. In `fetchPositions` it becomes the account id in the `p_posicionesSP` request. The positions parser uses it to hide `llButtons` on the parent GroupFragment. The member detail code uses it to decide whether to show a distance. Elsewhere the app now treats the config object as the home of that value. MapAlarmsActivity reads `getConfig()` for biometrics, and AppDataManager's `getImei()` simply delegates to `RenvaTroApplication.getConfig().getImei()`. So I switch all five reads to `getConfig().imei`. Going through AppDataManager's new `getImei()` would only add an indirection to the same value, so reading the config directly keeps this file consistent with the others.

The semantics have to stay identical across the five sites. The comparisons still use `contentEquals` or `==` against a non-null member imei. If the config's imei were null or empty, every comparison would be false and the device would be treated as a stranger. That behaviour already existed and is not something I'm changing, but I should check that the config is populated before this fragment runs.

The configure button currently calls `startActivity(Intent(activity, ConfigureGroupFragment::class.java))`. ConfigureGroupFragment is a fragment, so that intent cannot resolve to an activity and the tap fails. GroupFragment already exposes a `switcher` with `addFragmentToBackStack`. GroupMapFragment is hosted as a child of GroupFragment; the code casts `parentFragment as GroupFragment`. Because of that, passing `parentFragmentManager` places ConfigureGroupFragment in the same container, probably the one GroupFragment manages, and pushes it on the back stack so back returns to the map. Registering ConfigureGroupFragment as an activity or wrapping it in a host activity would mean adding a manifest entry and duplicating navigation that the switcher already handles. I need to confirm ConfigureGroupFragment has a no-argument constructor and reads nothing from the intent extras it would have expected as an activity.

The avatar load passes `loadTintedIcon(R.drawable.ic_user_logged, Color.GRAY)` to Picasso's `error`. That overload wants a non-null Drawable, and the helper's return type is nullable. I assert it with `!!` so it compiles. This only holds if the helper really returns a drawable for a bundled resource. If it can return null, for example when the context is gone, this now throws, so I should look at `loadTintedIcon` before relying on it. The surrounding `context?.let` at least guards the detached case.

For tests, I want a fake config IMEI that matches one member. With that, `storeOwnUsuiId` should set `pending` to that member's usuiId, and a matching device in the positions response should make `llButtons` invisible. The own-device detail should hide the distance label, while a non-matching one computes it. A UI test should tap the configure button and assert that ConfigureGroupFragment is on the back stack, then press back and see the map again without any crash from an unresolved activity.